The add-device fragments, including the Vaa9 one, switch on raw integers such as 65544, 65556 and 1048658. They also send bus messages with raw what codes like 65707, 1048664 and 65593. Nobody reading the code can tell what event a number means. A typo would compile silently and break the exchange between screens, for example by never refreshing the device list or never dismissing the loading view. Every place that sends or handles these events should use the shared, named event identifiers. Behaviour must not change, and sender and receiver must keep agreeing on each code.

In handleMessage, AddDeviceForVaa9Fragment treats what codes 65544 and 65556 as the bind/account result. When arg1 is 0 and arg2 is 10006, it casts obj to AliyunDeviceBean and posts 65707 to "DeviceListNewFragment", with arg1 set to 1 for a non-NVR pk and 0 for an NVR. For any other arg2 on success, it parses the "success_msg" response into a DeviceInfoBean and posts 1048664 with that bean attached. The 1048658 branch handles the bound-user info reply. It first sends 65593 with arg1 -1 to MainAcitivty.handleMessage to close the loading view. None of these numbers says what it means, and the same literals appear in the sibling fragments AddDeviceShareFragment and AddDeviceForSelectDeviceTypeFragment, and in DeviceListNewFragment on the receiving side.

The project already has an EventType class in com.galrafen.yun.util that names these events. I want every literal replaced by its constant: USER_BIND_DEVICE, GET_ACCOUNT_DEV, UPATA_DEVICE_LIST_TO_REQUEST2, UPATA_DEVICE_LIST_TO_REQUEST_CHILD, GET_DEVICE_BIND_USER_INFO and DISMISS_LOADING_VIEW. Before relying on it, I need to confirm that each constant holds exactly the number it replaces, for example that USER_BIND_DEVICE is 65544 and DISMISS_LOADING_VIEW is 65593. If any value differs, the handler and the dispatcher stop agreeing and the failure is silent. The case labels also require every constant to be a compile-time `static final int`. An enum or a computed value would not compile in a switch. I'll keep the spelling UPATA as it exists, because renaming constants is a separate change.

Cleaning up one file at a time leaves a mix of named and raw codes across the project. So the same substitution goes into the other add-device fragments and into DeviceListNewFragment, whose handlers for 69632, 65542, 20606, 20823 and 65545 become named cases. DeviceListNewFragment also sends 1048723 to "PreviewFragment", and that becomes REFRESH_DEVICE_STATUS. There is one subtle spot there: the nickname branch dismisses the loading dialog with arg1 65545. That arg1 is a dialog key, not a what code, and it has to match the key used when the dialog opened. Using SET_DEVICE_NICKNAME for it only works if that constant is 65545, so this is worth checking carefully. Other senders of these codes probably exist elsewhere, including MainAcitivty, and they still need a look.

The edge cases are only about value identity. Two constants that happen to share a value would produce a duplicate case label, which the compiler would reject, so that case takes care of itself. The arg1 and arg2 conventions stay the same: 10006, -1, and the NVR flag computed by DevicePkTypeUtil.isNvrDevice. I'm not touching the casts or the "success_msg" bundle parsing either.

A test should pin down the numbers. It should assert that each EventType constant used here equals the literal it replaced. It should also check that the bind result with arg1 0 and arg2 10006 still produces a bus message to "DeviceListNewFragment" with what 65707 and the right NVR flag. Finally, it should check that the bound-user info branch still dispatches 65593 with arg1 -1 to the activity.